The mediation network entries are split across two consent contracts. Facebook, Fyber, InMobi and ironSource use one. myTarget and Pangle use a second one with different method names. Because of this, the code that applies consent and reads adapter names and parameters cannot treat every network alike. All network configurations should implement one shared consent contract, so that consent and configuration go through the same calls everywhere.

FacebookAdapterConfiguration implements ResultCallback from app.modules.ads.mediation. It overrides setGdprConsent, getAdapterClassName and getConfiguration. Consent and configuration are delegated to ResultCallback.DefaultImpls, and the class name comes from the static networkClassName. The myTarget and Pangle entries express the same idea through a separate interface with getExtras and getClassName. The caller probably has to handle two shapes for the same job. ResultCallback is also a confusing name for a consent-and-config contract, and an overlay view uses a type of the same name for something unrelated.

I'll move this singleton onto AdConsentHandler from app.core.monetization.consent, with setConsent, getName and getParameters. The defaults still come from that interface's DefaultImpls, so Facebook keeps adding no settings of its own. Renaming the methods on the old interface alone would leave two interfaces in place, so I won't do that. Fyber, InMobi, ironSource, myTarget and Pangle move in the same step. The code that iterates these entries and calls setConsent probably also needs a look. A test should check that FacebookAdapterConfiguration.INSTANCE returns networkClassName from getName and the default map from getParameters.